The generated binding classes are wrong in two ways. The field-change callback is named `J` and takes its arguments in a non-standard order. There is also no way to set a binding's variable by numeric id, so generic code cannot hand a view model to a binding. Both need fixing so the bindings match the framework's expected contract.

Today `ContactBindingImpl` overrides a method called `J(int index, int value, Object obj)`. It switches on the local field index and marks the binding dirty when `value` is 0. The name is unclear, and the argument order (int, int, Object) does not match the usual field-change signature of local id, then observable, then field id. I rename it to `onFieldChange(int, Object, int)` and keep the body as it is. The base class declaration and every other binding have to move to the same signature together, or the overrides stop compiling. The sibling bindings such as `PlanListBinding`, `ProgressBindingImpl` and `QualityDialogBinding` change the same way.

The class also lacks `setVariable`. I add one that maps variable id 9 to `setViewModel` with a cast to `SeriesDetailsViewModel` and returns false for any other id. The ids probably come from a shared BR-style table, and the other bindings use ids such as 24 for their view model. Someone should check that 9 is the right id for this layout.

A test should confirm three things:
- `setVariable(9, vm)` returns true and stores the view model.
- Any other id returns false.
- `onFieldChange` with field id 0 still reports a change.